BaseDialogFragment exposes two hook names for the same job: bindViews and onBindView for binding views, setListeners and onBindListeners for wiring listeners. The dialogs use both names, which is confusing. Each job should have one hook, and every dialog should use it, so the base class stays simpler.

Today onViewCreated in BaseDialogFragment calls bindViews, then onBindView, then setListeners, then onBindListeners, and last onViewCreatedListener. So each pair fires back to back, the binding pair with the same root view, and SelectionDialog, TextTipDialog and PrayerOffsetDialog only override the on-prefixed hooks. I am dropping onBindView and onBindListeners and moving those overrides onto bindViews and setListeners. I could instead keep the on-prefixed names and remove the others, but bindViews and setListeners are the hooks the base class already treats as its own. Order is unchanged: binding still runs before listeners, and both run before onViewCreatedListener.

Every subclass that overrides the old names has to move, or it will no longer compile, since override has nothing to match. Other subclasses in the project still need a check. PrayerOffsetDialog's super.onBindListeners() becomes super.setListeners(). KDoc that says "after onBindView" needs the new name, and the base class comment about two sets of hook names goes. A test should check that bindViews and setListeners each run exactly once per onViewCreated, in that order. It should also check that SelectionDialog's row call is not made twice, since calling it twice appends duplicate rows.